MeasureFragment starts FillUserInfoActivity with bare numbers (50 from the add-user path, 53 from the after-measurement path) as the "type" extra. Readers can't tell what each caller means, and nothing ties the sender to the receiver's checks. Each entry point should be identifiable by name, consistent with other screens.

Today MeasureFragment puts the literal 50 into the "type" extra when it opens FillUserInfoActivity to add a user. It puts 53 when it opens the same screen after a measurement, along with the "weight" extra. Other senders and FillUserInfoActivity's own checks also use bare numbers, so a typo or a renumbering would silently route a caller down the wrong branch. I'm switching those call sites to shared named values: AppConstant.ADD_USER_FROM_MAIN for the add-user path and AppConstant.From_Measure for the post-measure path. The same goes for the other senders and FillUserInfoActivity's type-6 checks, rather than adding local constants per class.

The one hard requirement is that these constants keep exactly the old values, 50 and 53. Otherwise FillUserInfoActivity's branching changes, and I should check how it compares the type for these paths. MeasureFragment also needs the AppConstant import if it doesn't already have one. A test should start each path and assert that the intent's "type" extra still equals 50 and 53, so behaviour stays the same.